Express label printing breaks when the server has no print settings. With an empty reply the settings document comes back null, and both the per-company printing path and the layout setup fail on it instead of falling back the way they already do when a company simply has no entry. Separately, background images stored in subfolders fail to load, because every "/" in the relative image path gets encoded. Printing should fall back cleanly when settings are missing, and image paths containing Chinese characters and subfolders should both load.

Both the printing code and initFields call getPrintSetDom and then immediately call getRootElement on the result and getChild on the root. The query helper explicitly returns null when the server reply has no objects, and getPrintSetDom probably passes that through, so a missing settings document becomes an exception. Yet each caller already handles a missing company element. The print path falls back to the caller's layout, and initFields leaves the layout at zero size with a null page format and an empty field map. So I don't need new behaviour. I just need a null document or a null root to collapse into the same "no element for this company" case. A chain of null-conditional assignments does that and keeps the existing fallback branches untouched. I prefer this to making the query helper throw or return an empty document, because its null contract may have other callers I'd still have to check. The comment there that says callers skip the check becomes wrong, so I'll trim it.

The image loader strips the server prefix from the path and runs URLEncoder.encode over the rest so Chinese file names work. URLEncoder is a form encoder, though, and it also turns "/" into %2F. A nested path then becomes one opaque segment and the server can't resolve it. Encoding each segment separately would work, but putting "%2F" back to "/" after encoding is simpler and gives the same result, since URLEncoder always emits uppercase hex.

Tests should cover an empty settings reply, which should take the fallback layout and leave initFields with an empty layout without throwing. They should also cover a document with no entry for the company, and an image path with subfolders and Chinese names, which should produce a URL with literal slashes and encoded name bytes.